The pay-method helper no longer lines up with the code around it. The payment-method factory now exposes its bound-card count, balance availability and home-page balance checks under different names, and PayConfig's context accessor is no longer reached the way the helper reaches it, so the helper's delegating paths and its "add bank card" rows break. Callers also need a way, from the helper itself, to ask whether a method's card number is missing, treating null, empty and whitespace-only alike. Behaviour when the switch is off must stay as it is.

Right now, when CounterConfig.PaymentTextColorUtils.isEnabled() is true, getBindCardCount, isBalanceAvailable and hasBalanceChannel hand off to PaymentMethodFactory methods with the same names. When the switch is off, they do their own counting and reading, mostly from the holder's pay type info instead of the argument. The two builders that make the "add new card" PaymentMethodInfo set its title from PayConfig.getInstance().context and the cj_pay_add_bank_card string. One goes through resources with !! and the other with ?., as their comments say. The factory's entry points are now countBankCards, isBalanceEnabled and hasHomePageBalance. The context is probably a plain getContext() function on PayConfig now, so Kotlin property syntax no longer resolves. I'll confirm that on PayConfig.

I'll keep the fix small. The three switch-on branches call the new factory names with the same arguments as before: the checkout bean for the count, nothing for the two balance checks. The else branches stay as they are. For the titles I only swap the accessor and keep the null-handling of each builder as it is. Reworking the !! into ?. would change what the first builder does when there is no context, and that is a separate question. I'm not settling it here.

For the card-number check, a new CardNoUtils object exists in the device package, with isCardNoEmpty built on isNullOrBlank. Copying that logic into the helper would let the two drift apart. So the companion object exposes the object as a @JvmField, which Java callers can reach, and adds isBlank and isCardDisabled, both of which delegate to isCardNoEmpty. isCardDisabled is the same check under a name that says what callers mean: a row without a card number can't pay. As far as I can tell, bound cards carry their card_no and other methods carry their type name. Null, "" and whitespace-only strings all count as empty, so they're blank and disabled.

Other callers of the old factory names and of PayConfig's context property probably need the same updates; I'll search the project for them. Tests should pin down a few things. With the switch on, each of the three helpers returns exactly what its renamed factory call returns. With it off, the results don't change. isBlank and isCardDisabled return true for null, empty and spaces, and false for a real number. And with a context present, the add-card row's title is the cj_pay_add_bank_card string from both builders.